The AdMob banner lifecycle calls in the image selection and intruder full-view screens use single-letter methods (a, c, d) whose meaning is unclear. Banners should be destroyed, paused and resumed through clearly named calls, so the lifecycle handling is readable and maintainable.

Right now ImageSelectActivity calls adMobBanner.a() where its comment says it destroys the banner, adMobBanner.c() in onPause, and adMobBanner.d() in onResume. IntruderFullViewActivity does the same in onDestroy, onPause and onResume. In ImageSelectActivity the comments carry the meaning and the method names carry none. That makes it hard to check that each call matches its lifecycle step, and it probably ties the code to a specific build of the ad library. The banner view offers destroy(), pause() and resume(), so I am switching each call to its named counterpart and keeping the null checks and their order around super calls unchanged.

I am not adding a shared helper or base-class hook, because the fix is about naming and not structure. Other activities that hold an AdMob banner probably use the same letters and still need a look. The letter calls must not survive anywhere. A test should confirm that pause, resume and destroy run on the banner during the activity lifecycle and do nothing when adMobBanner is null.